WinCrystal records do not hold any real data. The getters for id, size, number and level always return 0. The record identifier is a plain field, not a primary key. The class also depends on an unclear base type and a cast to set up its proxy. Winning crystals should persist these values and be keyed by a unique string ID, the same way Token and Coin now are.

Right now WinCrystal extends a0 and implements c2, both from app.realm. Its initializer casts this to n_2 and calls D4 before it generates a UUID for recordId. The c2 accessors b, v, f and g all return the constant 0, so nothing about a crystal's id, size, number or level survives. Only a() returns something real, the recordId. The sibling models Token and Coin are moving to extend RealmObject directly, with a @PrimaryKey string _ID and real int fields behind their accessors. WinCrystal should follow the same pattern so it behaves the same way.

I'll make it extend RealmObject and keep implementing c2, now imported from g.b. I'll replace recordId with an annotated _ID and add int fields id, level, number and size. b, v, f and g will return id, size, number and level, and a() and setRecordId will both use _ID. I'll drop the n_2 cast, as Coin does, because RealmObject doesn't need it. The UUID initializer stays, so every new crystal still gets a unique key. Anything that read recordId directly will break and needs a look. A test should check that each getter returns its matching field, and that two new instances get different, non-null a() values.